The Actor's two sprites are read through Level fields whose names say where they sit, top and bottom, and not what they hold. A reader cannot tell which sprite is the projectile and which is the impact. The names should say what each sprite shows, so the draw code reads plainly.

Actor.draw picks between two shared Level sprites. When visible is true, it draws Level.topSprite and advances topAnim with it. Otherwise it draws Level.bottomSprite and advances bottomAnim, unless slots[8] is -1, which hides that branch. The visible branch is the thrown projectile in flight and the other branch is its impact, so topSprite and bottomSprite hide the meaning. The public static fields on Level become projectileSprite and impactSprite. Actor's references change with them, and nothing else about the drawing changes: the same positions and flags are passed, and the slots[8] check stays.

I only rename, so behaviour stays exactly the same. I leave the topAnim and bottomAnim names on Actor as they are for now. The same pass renames other vague Level fields, such as sprites becoming monsterSprites and detailSprites becoming weaponSprites. So every reader of those fields has to follow, including Monster, Hero, and the test in NewGameTest that looks up a field by its string name. That reflective lookup will not break at compile time, so the tests need to run. Any other place that loads or assigns the two sprites probably needs the same update.